When the spec dialog opens for a dish, it should show that dish's own tastes and units. Today one dialog is reused for every dish, it is never told which dish it serves, and it gets its data only after it is already showing. Feedings from an earlier use may also linger. This path offers no feedings.

Right now SpecLoadCallback refills fragment.tasteList and fragment.unitList. It builds fragment.specDialog with the one-argument DishSpecDialog(Context) only if the field is null, then reuses it. It sets the callback and calls show(), and only after that calls the two-argument setDataSet. So the dialog never learns which dish it is for. Its context is whichever callback first created it. If it builds its views while showing, it probably reads lists it has not yet been given, or stale ones. The two-argument form also leaves feedings as they were, so a previous dish's feedings can carry over.

I will build a fresh dialog per load with the constructor that takes fragment.specDishInfo, and give it data before show(). I will use the three-argument setDataSet with an empty feedings list, since this path offers no feedings. I will keep setting the callback each time. SpecLoadCallback2 has the same reuse pattern and needs the same treatment. Once both callers move, the one-argument constructor and the two-argument setDataSet can go. A missing taste or unit list still leaves that side empty. A test should open specs for two different dishes in turn and check that the second shows only its own tastes and units, with no feedings, on the very first show.